The category feed pager can crash after its category items are replaced or pages are torn down. Pull-to-refresh or cancel on a list view that is still alive can look up a loader for a position that no longer has one and hit a null. Swiping away a page can also fail to remove the right view. Refresh, cancel and page removal need to survive these cases without crashing.

Right now `destroyItem` fetches `listViews.get(position)` and removes that from the container. That relies on the cached list still holding an entry for this position, and on that entry being the view actually attached. The pager already gives me the page object that `instantiateItem` returned, so removing `(View) object` detaches exactly the view that was added. I don't need the cache for that lookup. The comment about keeping the cached list, carousel and loaders for reattachment still holds, because I'm not clearing anything here.

In `createListView` the load and cancel listeners capture `position`. The load listener already checks `position <= items.size() - 1` before indexing `items`, but it then calls `carouselLoaders.get(position)` and `listLoaders.get(position)` and dereferences them directly. The cancel listener has no guard at all. If either loader map has no entry for that position (probably after items are swapped), those calls NPE. I'll read both loaders into locals once, and act only when both are non-null, keeping the existing bounds check for load. Skipping silently seems right, since a stale position has nothing meaningful to refresh or cancel.

Tests should cover three cases: load and cancel with missing loaders don't throw, load on a valid position still fetches both, and destroyItem removes the passed object.